Terrain tiles that finish loading never reach the map, because the terrain ticket callback pushes each ticket into a collection the ticket manager does not expose. Loaded terrain tickets should go into the ticket manager's queue of available tickets so they get drawn, while the callback stays an internal detail of the library.

TerrainTicketCallback takes the TerrainsDrawingManager and a variant number. When a ticket comes in and the map view is attached to a window, it adds the ticket to ticketManager.tileTickets, and in the first branch also calls invalidateView. When the view is detached, it hands the ticket back with TileImageManager.returnTileTickets. TicketManager has no tileTickets, though. What it has is availableTickets, a list of MainThreadTileTicket.Available that is private today, next to a private colorTransformationTickets list. So the callback points at the wrong name, and the right list is out of reach. My plan is to make availableTickets and colorTransformationTickets non-private, add tickets to availableTickets, and leave the detached-view path unchanged.

TicketManager and TerrainsDrawingManager are internal, and a public class cannot expose an internal type through its public constructor or properties. So the callback has to become internal too. TerrainsDrawingManager creates three callbacks with variants 0, 1 and 2, one of them for MainThreadTileColorTransformationTicket. I need to check whether that variant should go into colorTransformationTickets rather than availableTickets. A test should check that an attached view gets the ticket in availableTickets and is invalidated in the first branch, and that a detached view returns the ticket instead.